When a community list or a community's device list is handed the same list it already shows, it goes blank. That happens on a plain refresh that passes back the same rows. The same rows should stay on screen, and the adapter should stop modifying the caller's list later.

Right now DeviceListAdapter.setData and CommunityListAdapter.setData clear the current list and then keep the caller's reference as their own. When the caller passes the list the adapter already holds, the clear() empties that very list, and then it gets adopted again. The adapter ends up with zero rows. After that, addData and clear also write into the caller's list. The fix is to keep the adapter's own list for good: clear it, then addAll the caller's rows. Swapping the order so the assignment comes first would still leave the caller's list shared. A defensive copy assigned to the field would also work, but addAll matches the field comments once they are updated. A null argument should still be ignored.

In this test class I want a test that hands each adapter the same two-row list twice and expects two rows. The similar fault, action, batch, plan and union-store adapters get the same check elsewhere. The shared helper goes in AppTestBase.